Several UI test classes each carry their own copy of the same code: finding the list on the currently shown tab of a screen's pager, and, in the accident and chat tests, finding a user's order in the fake server's orders table. The copies already differ slightly in form, and any change to how tabs or orders are looked up would have to be made in many places. I want these lookups to live once in the shared test support, with every test using that single version. What the tests check, and whether they pass, should stay exactly the same.

Today, `AccidentTest.orders()` takes the top fragment's view and finds `R.id.viewpager`. It casts the adapter to `android.support.v4.app.FragmentPagerAdapter`, calls `getItem(pager.getCurrentItem())`, and looks for `R.id.rv_orders` in that fragment's view. `ActivityTest`, `ShopOrderTest`, `GroupTest`, `PushTest`, `BidTest` and `OrderTest` each repeat those steps with small differences. `PushTest` starts from a fragment it is given instead of the top one. `BidTest` takes the pager id and list id as parameters. `OrderTest` falls back to `R.id.rv_comments`. `AccidentTest` and `ChatTest` also each hold a private `orderOf(user)`. It loops over `server().table("orders")`, returns the first row whose `cuser_guid` matches, and throws an `AssertionError` if none does.

Nothing is broken. The problem is duplication. The pager lookup hard-codes one adapter type and one way of reaching the current page, and every test that reads a tab has to know it. Making these lookups shared lets any future change to them happen in one place.

For the pager, I'll add `shownPage(Fragment screen, int pagerId)` to `AppTestSupport`. It returns the current page's `View`, not a `RecyclerView`. I'm choosing that over a helper that returns the list directly because the callers need different things. `BidTest` wants a list id it is handed, `OrderTest` checks two ids on the same page, and `PushTest` passes its own fragment. Returning the page and letting each caller run its own `findViewById` covers all three without extra parameters. For the order lookup, I'll use the general `row(table, column, value)` from `AppTestSupport`, which `ChatTest` already calls, and add its static import to the accident test. A table-agnostic lookup fits better than moving `orderOf` as it is.

The edge cases are mostly about keeping behaviour the same. `shownPage` keeps the same casts, so a pager whose adapter is not a `FragmentPagerAdapter` still fails with a cast error, exactly as before. `getItem` is still what supplies the fragment. One point still needs a look: whether `row` matches `orderOf` when several rows match and when none do. `orderOf` returned the first match and failed loudly with an assertion. If `row` returned null on a miss, the accident and chat tests would fail with a less clear null dereference instead. Once `row` covers every use of `orderOf`, the now-unused private copies in both classes should go.

No new test is needed, because the behaviour under test doesn't change. The existing tests are the check. The accident flows must still find the order with the expected `accident_type`, product and cars. `ChatTest` must still read `order_operative_type` and the order guid. The tab-reading tests in the other classes must still find their lists. If any of those fail after the move, the shared helpers do not match the copies they replace.